The device detail screen has small correctness problems. After LED blinking resets, the LED switch becomes tappable even when the user only has read-only access. Photo loads can interfere with each other when a newer load for the same image has replaced an older one. The exit flag may not be seen reliably across threads. Read-only users should stay locked out, and photo loading should behave reliably.

resetBlinkingStatus re-enables btnLedBlinking and unconditionally calls swLED.setClickable(true). That ignores the readOnly field the binder already holds, so a read-only user regains the switch once blinking ends. I'll make it follow !readOnly. I'm keeping btnLedBlinking.setEnabled(true) as it is, since that is outside what I'm changing. A test should check that the switch stays unclickable for read-only users after a reset, and clickable otherwise.

In the photo loading, each Target removes loadMap.get(img.id) when it finishes. If a newer Target for the same id has replaced it, a stale callback removes the newer entry, and that entry can then lose its strong reference or be tracked wrongly. Inside the existing synchronized (loadMap) block, I'll return early unless the mapped value is this Target. Returning there also skips the ivPhoto.post, which is the right outcome for a superseded load. isExited is probably read from loader callbacks off the main thread, so I'll make it volatile.